The order tracking list in My Orders shows stale layout when cards are scrolled and reused. An order that can be rescheduled sometimes shows its "Cancel order" action jammed against "Reschedule" with no gap. A returnable order, or one already placed for return, sometimes has no return/exchange action at all. The "or" text before the pay-by-zoppies option can be missing even when the user has a positive zoppies balance. Each card should always show the correct actions and spacing for its own order, whatever card it reused.

The list rows are view holders reused by a recycler, and the binder sets up each row's visibility and layout only partly on each bind. When `order.isSlotEditable()` is true, the bind shows `llRescheduleCancel` and `tvReschedule`, but it never touches the left margin of `tvCancelOrder`. The return block sets the text of `tvReturnExchange` for "RETURNABLE" and "PLACED_FOR_RETURN" but never makes the view visible. The zoppies block sets `tvOr`'s text and shows `tvByZoppies`, but never shows `tvOr`. So if a holder was last bound in a state where other code hid these views or cleared the cancel margin, they stay that way for the next order. That code is probably the non-editable and non-returnable branches, and I still need to confirm it.

The fix is to make each positive branch fully set the state it depends on, not to rely on the holder's previous state. For visibility, that means setting `tvReturnExchange` and `tvOr` to VISIBLE inside the branches that use them. The margin is harder because the real value lives in the layout XML. I could hard-code a dimension here, but it would drift from the layout. Instead, I capture `leftMargin` from `tvCancelOrder`'s `LinearLayout.LayoutParams` in the holder constructor, before any bind can change it, and store it in a new `cancelOrderLeftMargin` field. In the slot-editable branch I write it back. The cast assumes the parent of `tvCancelOrder` is a LinearLayout, which fits since it sits in `llRescheduleCancel`. I should still check the XML.

Because I change the params object in place, no `setLayoutParams` call is needed during a bind pass. A `requestLayout` could matter if a row is rebound without a layout pass, but bind normally comes before layout, so I'll leave it out. I'll check whether the paths that hide these views really cover every other case, so that each view gets an explicit state on every path.

A test should bind one holder to an order with the opposite state, then rebind it to a slot-editable, returnable order with positive zoppies. It should assert that the cancel margin equals the original XML value and that `tvReturnExchange` and `tvOr` are visible. It should also check the reverse order of binds.